The goal sync class is hard to read and easy to misuse. Its local variables are still named after contexts, although they hold goals. The list in the cursor-based insert that gathers goals the server rejected with error 5 is named as if it held newly added goals. Several overridden sync hooks name their parameters in ways that disagree with what the other sync classes pass in those positions. Anyone who later fills in those empty hooks could read the wrong list. The names should say what each value holds, and behaviour must not change.

SyncGoal reads like it was copied from the context sync and never fully renamed. The code that fetches remote goals parses the server response into a JSONArray called serverContexts and loops over it to build Goal objects. parseJson builds a new Goal in a local called context and sets the external id, title, note, level, external parent id and archived flag on it. It then stamps created and modified from the current Calendar. None of this is wrong at runtime, but every reader has to translate "context" into "goal" in their head.

The worse case is the private remoteInsert(Cursor). A list named justAdded collects goals whose insert the server rejected with an error message starting with "5=". Any other error message raises a BusinessException that carries the goal title. After the cursor loop, each goal in that list has its tasks detached and its local copy removed. The inline comment already says these are rejected goals, and the name says the opposite. I'll rename it to rejected so the name, the comment and the cleanup loop agree.

The overridden hooks are the other half. prepareFirstLocalToInsertUpdate currently names its parameters local, toInsert, toUpdate, toIgnore. prepareFirstRemoteToInsert names them remote, toInsert, toIgnore. remoteInsert uses toInsert, toIgnore, toUpdateExternalId, remoteUpdate takes contexts, and remoteDelete uses toDelete, toIgnore. In SyncContext, the class that actually implements prepareFirstRemoteToInsert, the first two arguments are the local list and the remote list, and the third is the insert list. At its call site remoteInsert receives the list to insert, then a list of contexts created remotely, then a list of contexts that failed. So the goal class labels arguments by the wrong position. A future implementer trusting "toIgnore" in slot two of remoteInsert would be misled. I'll use localList, remoteList, toInsert, toUpdate for the first-sync hooks, and toInsert, inserted, failed for remoteInsert. I'll use toUpdate for remoteUpdate and toDelete, deleted for remoteDelete. SyncTask and SyncNotebook get the same localList, remoteList, inserted and failed names for their overrides, and NewSync's javadoc parameter names line up too. The abstract declarations in SyncModel still need a look so they carry matching names. I'm inferring the intended meaning from SyncContext and the call site.

Renaming is the right tool here rather than filling in the empty overrides or restructuring the cursor-based paths. The task is readability, and Java overrides bind by position and type, not by parameter name. So this cannot change dispatch. The bodies of these SyncGoal overrides are empty, so no logic moves. I'm deliberately not touching the "5=" handling, the throw path, or the way parseJson takes timestamps from the clock, even though the last of these is worth revisiting separately.

Edge cases are mostly about not breaking anything by accident. Every use of serverContexts, context and justAdded must be renamed consistently, or the file won't compile. That is the main safety net. I should also check that no field or outer variable named goal, rejected or serverGoals already exists in scope, since that would shadow it. parseJson already uses json as its parameter, and the rejected list is local to the private method, so that looks fine.

For testing, there is no new behaviour to pin down, so the tests should guard the old behaviour. parseJson should still map each JSON key onto the same Goal field. A JSON object missing one of those keys should still throw JSONException. created should equal modified. A response whose insert fails with a "5=" message should still end with that goal's local row removed and its tasks detached. Any other error message should still raise a BusinessException that mentions the goal title.